Retrieving an object preview for a specific version fails every time, and the caller gets a generic 1100 error instead of the preview. A missing preview is also reported only as that generic 1100, so the repository's own status (for example 112, "Object preview does not exist") never reaches the caller. Versioned preview requests should return the right preview. When the repository rejects a request with its own framework error, that status and message should come through unchanged, so clients can tell "not found" apart from an internal failure.

buildGenericDip finds a RepoExtractManager method by name, using the runtime classes of the argument array as the signature. For the versioned getObjectPreview path, the version is passed as new Integer(q.getVersion()), so the lookup asks for a parameter of type Integer. The manager's getObjectPreview declares the version as int, so the lookup can never match. The catch then logs "Failed to get object preview" and throws a new FrameworkException(1100, ...). The fix I want is at the point where the signature is built: an Integer argument should map to int.class. I don't want to change the manager's signature to Integer, because that ripples into callers and every implementation. Any method reached through this helper that really declares an Integer parameter would then stop matching, so I still need to check that every part retrieval passing an Integer targets an int. The doc comments on buildGenericDip and getObjectPreview need to say the same thing.

The second problem is error reporting. A FrameworkException thrown inside the invoked method comes out of the reflective call wrapped, probably in an InvocationTargetException. The catch only sees the wrapper and replaces it with 1100. Before building the 1100 exception, I'll check e.getCause(), and if it is a FrameworkException I'll rethrow it as is. Any other failure still becomes 1100, with the original exception kept as the cause.

This matters now because the repository's getObjectPreview filters by imageid and throws 112 when no row matches. Tests should cover three things: a versioned preview request resolves the int-typed method and returns the component; a missing preview ID yields status 112, not 1100; and an unrelated failure inside the manager still maps to 1100.